The boot receiver carries dead and clumsy code that gets in the way of anyone reading it. On shutdown it stores the running state in a boxed Boolean and then unwraps it again. On alarm broadcasts it loops over every extras key and does nothing with them. This is leftover debugging. It also leaves imports that exist only for that loop. The receiver should behave exactly as it does today but read cleanly and compile without unused-variable or boxing warnings.

Today the shutdown branch declares `Boolean isRunning = false`, sets it to true when `SpeedTrackerService.IsTrackerServiceRunning()` reports true, and passes `isRunning.booleanValue()` to `Preferences.setPreference` under "switch_off". It then sets "opned_app_after_boot" to true. The boxing adds nothing, because the value is never null and is only ever unwrapped. A primitive `boolean` passed directly gives the same stored value with no wrapper. I am not collapsing the if into a direct assignment. That would be a further small tidy-up, and keeping the branch makes the change easy to check.

In the alarm path, once the outer condition has confirmed that the extras exist and that "time" is non-null and non-empty, the code checks `intent.getExtras() != null` again. It then iterates the key set, assigning each key to a local that is never used. It has no side effects beyond reading the bundle, so deleting the whole block does not change behaviour. The subsequent "start" comparison still runs under the same outer guard. With the loop gone, `java.util.Iterator` and `java.util.Set` have no remaining users in the lines I can see, so those imports go too. I should still confirm nothing else in the file uses them.

Because this is behaviour-preserving, a test should pin down the observable outcomes. On shutdown with the tracker running, "switch_off" is stored as true, and with it stopped, false. In both cases "opned_app_after_boot" is true. An alarm with "time" set to "start" is still handled according to the "background" preference.